Every time a dynamic feature module is requested, a new install-state listener is registered with the split install manager and is never removed. Listeners pile up, so later installs can fire an earlier request's callback again and hold on to stale references. Each request's listener should stop once its install finishes, whether it succeeds or fails.

Today the method that starts a module install calls manager.startInstall(request) and then registers an inline lambda through manager.registerListener. That lambda reacts to status updates: INSTALLED calls callback?.onModuleEnabled(), FAILED logs the error code, and other listed states are only logged. Nothing keeps a reference to the lambda, so it can never be unregistered. Each call adds one more listener, and because the manager broadcasts every session update to all of them, old listeners keep running and invoking their callbacks.

I'll build the listener as an explicit SplitInstallStateUpdatedListener held in a lateinit var, so the lambda body can refer to itself. It unregisters itself on INSTALLED, before the callback, and on FAILED; then I register it. Intermediate states keep it registered. Registering after startInstall matches the current order, so I leave that alone. A test should confirm the listener is removed on terminal states and that repeated requests don't trigger earlier callbacks.